The Feign error decoders fail when an error response has no body, when the body is not a JSON object (for example an HTML gateway page), or when "message" is not a string. They should return their usual exception with an empty message, so callers still get a predictable error.

Right now KeepMessageErrorDecoder, NotBreakMessageErrorDecoder and NotBreakErrorDecoder all call response.body().asReader() directly, so a response with a null body throws inside the decoder. The two message decoders also run GSON.fromJson(json, Map.class) and cast the "message" entry to String. An HTML page makes Gson throw, and a numeric message like {"message":5} makes the cast fail. Either way the caller gets the wrong exception in place of the decoder's result. I treat a null body as an empty string. I wrap only the parse and the cast, catching JsonParseException and ClassCastException, and fall back to an empty message. The outer IOException handling and the existing blank-message normalisation stay as they are. Catching only around the parse keeps the exception type intact: a HystrixBadRequestException stays a HystrixBadRequestException, and the keep-message decoder still produces its RuntimeException.

For tests, I want the keep-message decoder to give an empty message for a numeric "message". The not-break-message decoder should turn an HTML body into a HystrixBadRequestException with an empty message. And all three decoders should yield an empty message when the response is built without a body.